The horizontal list of tags in a card ends flush against the right edge. Its trailing spacer has zero width, so the last tag has no breathing room when scrolled to the end. The list should end with padding that matches the tag list's horizontal padding, so the end looks consistent with the start.

In TagElementViewImpl, after the tags are added to the LinearLayout, an empty View is appended as an end spacer. Its width comes from Utils.dpToPx(HORIZONTAL_LIST_RIGHT_PADDING), and the existing comment says that constant is currently 0 dp. So the spacer is effectively invisible, and the last tag sits against the end of the scroll area. The spacer is the right mechanism. The constant it reads is the problem.

I'll size the spacer from TAGS_LIST_HORIZONTAL_PADDING instead, which the comment will describe as 8 dp, and update the comment to match. The height stays MATCH_PARENT. I'm using that constant rather than bumping HORIZONTAL_LIST_RIGHT_PADDING because the generic constant may be shared by other horizontal lists, and changing it could shift them too. That sharing still needs a check. I'd also confirm that TAGS_LIST_HORIZONTAL_PADDING really is 8 dp and is what the leading side uses. A view test should check that the last child of linearLayout has a width of dpToPx(8).